Several divisions in the Structure class carry casts to double that do nothing, because the other operand is already a double. This clutters the arithmetic, for example in the feature value scaling and the two accuracy calculations. The casts should go without changing any numeric result, to match the same cleanup in the parameter loading code.

In the normalisation loop, Fih[h][0] minus 0.5 is already a double, so casting Init.DATA_TL to double adds nothing. Java widens an int divisor to double on its own. The same applies to correct = (double)a/(double)w and to (double)a/(double)(data+1). Once a is cast, the divisor is promoted anyway. The one cast that matters is the one on a. Without it, a/w would be integer division and the rate would fall to 0 except when every record matches. I keep that cast and drop only the redundant ones. The matching Parameter change strips ( double ) from the Parameter_Equiv assignments in the same spirit.

Nothing should behave differently. Widening happens before the division, so results stay bit-identical. That holds even when w or data+1 is 0, which gives NaN or Infinity in both forms, though probably that cannot happen here. A test should confirm the rate stays fractional, 0.6 for three matches out of five, and that the normalised Fih values match the earlier output exactly.